The settings screen pauses the app-open ad before it leaves for the rate dialog, the feedback email and the share sheet. It does this through AppOpenManager.J().E(...), a call whose meaning nobody can tell from its name. The app is moving to the ad library's readable API, and this screen should use the same call as the other screens.

In FragmentSetting, three spots call AppOpenManager.J().E(activity.getClass()): the rate click when the app is not yet rated, onFeedbackChosen in the rate dialog, and shareApp. Each one tells the app-open manager not to show an ad when the user comes back to this activity after an outside app or dialog. The names J and E hide that intent. Screens such as IntroScreenActivity, LanguageScreenActivity and LoadImageScreenBGActivity are switching to AppOpenManager.getInstance().disableAppResumeWithActivity(...) for the same action, so this fragment should match them.

I'm swapping only the call names. The arguments stay the same, the call order stays the same (each call still comes before showRateDialog, the dismiss, and the share intent), and the isRated guard stays as it is. I'm not adding a wrapper helper because the other screens call the manager directly.

I still need to check that disableAppResumeWithActivity takes a Class exactly as E did, and that no J()/E calls are left anywhere in the project. A test should confirm that returning from the share sheet or from the feedback email does not show an app-open ad.